AccountSelectLoginActivity still imports MainThreadHandler and Logger from the old com.belsanex.util packages. The utilities now live under app.util and app.base.util.log, so this activity needs to reference them there. Otherwise it won't compile alongside the rest of the migrated code.

The activity currently pulls com.belsanex.util.MainThreadHandler and com.belsanex.util.log.Logger. Its onActivityResult branch for requestCode 512 calls MainThreadHandler.getHandler().postDelayed to re-enable the silent login button about 100 ms later on the main thread. Across the project, every Logger import is being moved to app.base.util.log.Logger, wherever it came from before. Other common helpers are being consolidated under app.util, for example AppContext and NetworkUtils. The main-thread handler's counterpart there is probably app.util.MainHandler, so this file needs to follow suit.

I'm keeping the change to imports and the one call site. I'm not adding an alias or shim in the old package, because the other files migrate directly rather than keep the old names alive. I still need to confirm that MainHandler.getHandler() returns a main-looper Handler, so the delayed re-enable keeps running on the UI thread. I also need to confirm that Logger's method signatures match the old ones. A build plus a manual check that the button comes back after the 512 flow should cover it.